The movie detail model stores parsed server fields under the wrong names. The poster URL sits in "genre", the intro in "year", the director in "summary", the area in "director", the type in "language", and the language in "actor". The play parts sit in "recommended", and a getInfo accessor just returns the title. Anyone reading or extending the detail screen has to remember this crossed mapping, and one wrong guess puts the wrong data on screen. I want each field and accessor named for what it actually holds, consistent with the TV-series detail model, with no change to what is displayed.

Right now MovieInfo is a bag of misnamed slots. MovieInfoParser writes img_url through setGenre, intro through setYear, director through setSummary, area through setDirector, type through setLanguage, bdhd through setEpisodes and lang through setActor. The parts list parsed from "data" goes through setRecommended. The javadoc comments above the fields name the real server keys, which is the only hint of the mapping. VideoDetailActivity already relies on it: it loads the poster with getGenre and logs getInfo, which simply returns the title. VideoInfo has the same problem with a different scramble, so I'm fixing both models and their parsers together so they share one vocabulary: posterUrl, intro, director, actors, area, genre, language, url.

I'm renaming rather than just correcting the comments, because the names are what every caller reads. Keeping the old accessors as aliases isn't workable either. Several old names (genre, language, director) get reused for different data. An alias would have to mean two things at once. The reuse is also the main hazard: code that still calls getGenre expecting a poster URL keeps compiling, but now gets the type string. The same goes for getLanguage, which used to return the type and will return the language. I'll drop getInfo and have the activity log getTitle. I'll switch the poster load to getPosterUrl. Then I'll go through every remaining caller of getGenre, getLanguage, getYear, getSummary, getActor and getRecommended in the detail screen and elsewhere. The removed ones will fail to compile, but the reused ones won't, so they need a manual check.

Behaviour otherwise stays put. rate, duration, pubTime, title, url and sites keep their names. Sites is still filled by no response. The parser's comment still says a missing "data" array throws and discards the whole detail. I'm not touching that; only the setter name changes to setParts.

A test should feed MovieInfoParser a response with a distinct value for every key. It should then assert that each getter returns exactly its own key's value. In particular, getGenre should return the type and not img_url, getLanguage should return lang, and getParts should return the parsed parts. A matching check on VideoDetailParser should cover seasonName, finished and curEpisode.